The method in MainActivity that opens another app, or sends the user to its store page, takes a parameter named `package1`. The name is unclear and reads like a leftover placeholder. It should be renamed to something that says what it holds, the package name of the target app. The method's behaviour and its public signature types must stay exactly the same.

Today `openAppOrStore(String name, String package1)` works like this. If `name` is non-empty, it tries to launch by that name. Otherwise it asks `getPackageManager().getLaunchIntentForPackage(package1)`, and if it gets a non-null intent it adds `CATEGORY_LAUNCHER` and starts it. When no branch has started an activity and returned, it builds `MARKET_URL + package1`. On `ActivityNotFoundException` it falls back to `PLAY_STORE_URL + package1`. The parameter's real meaning is an Android package name, but `package1` hides that and suggests a numbered duplicate that does not exist.

I'll rename it to `packageName` and update every use inside the method: the launch-intent lookup and both store URL concatenations. Java parameter names are not part of the override contract, so the interface or superclass declaration needs no change to compile. Its own parameter name is still worth a look for consistency. Callers pass arguments by position, so they are unaffected. A rename is all that is needed; restructuring the fallback logic is out of scope. No behaviour changes, so the existing tests should still pass. Any test here would only pin down that an empty `name` still leads to the launch intent or the market URL for the given package.